Our UI tests check that screens open and route correctly, but nothing checks what a user actually sees. A tappable control can lay out with zero size, have no text or image, or sit off the screen where nothing scrolls it into reach, and every test still passes. We want a reusable check that, at a phone-sized screen, reports every visible clickable view that shows nothing or cannot be reached. It should be usable from the main tabs, the note editor, and their sheets and dialogs, so that blank or unreachable buttons fail a test.

Right now AppStartTest launches the manifest's launcher activity and can save a Bitmap of the screen to a PNG file. That is all it does. It asserts nothing about individual controls, so a button whose label is missing, whose icon has no drawable, or which sits outside the window passes unnoticed. Other test classes such as MainTabActivityTest and NoteCreateActivityTest want the same check on their own screens and on the dialogs they open. That makes a public static helper in AppStartTest the easiest thing for them to call, rather than copying a walker into each class.

The helper first needs a fixed layout, or widths and heights are meaningless. I will measure the root with EXACTLY specs of 1080 by 1920 and lay it out at that size. That matches the w360dp-h640dp-xxhdpi qualifiers the callers will use. Then a recursive walk collects the names of offending views into a list, and I assert that the list is empty. Comparing against an empty ArrayList makes the failure message list the resource entry names, or toString when a view has no id, so the broken controls are named directly. Views that are not VISIBLE are skipped together with their children, since the user cannot see them.

A view is flagged when it has click listeners and either it is off screen or it is not both sized and showing something. "Showing" means a TextView with text or a non-empty hint, or an ImageView with a drawable or a background. Another leaf counts if it has a background, and a ViewGroup counts if any visible, sized child shows something. Off screen means the view has a size but getGlobalVisibleRect returns false. I exempt views whose ancestors are a ScrollView, NestedScrollView or RecyclerView, because the user can scroll to reach them. Pagers probably reach their off-page children through a RecyclerView inside them, but that still needs a look.

There is one known false positive: a material bottom sheet's touch_outside is a clickable view that covers the dimmed area around the sheet, and tapping it closes the sheet. It has no text or image by design, so I exclude it by its id. I considered checking contentDescription as well. But the goal is what a sighted user sees, so a content description alone should not count as showing something.

The callers should walk each tab from the last one back to the first, then check the menu sheet, the options sheet, the colour picker and the voice-language sheet, using each window's decor view. Those tests should fail if any such control is blank, zero-sized, or unreachable. They can also pin down labels that belong to the same fix: the lock row should read Lock, and the note row menu should contain "Move to category" and "Rename".